On the CPL task detail screen, when the detail response carries no task, the loading state never finishes: the pull-to-refresh spinner and related loading UI stay stuck. A null qualification result can also crash the screen. Both cases should end cleanly.

The detail callback only branches when a task is present. In that path it either goes on to the reward list request or shows the step dialog. The screen appears to count finished requests through onRequestFinish before it drops the refresh state. When there is no task, the reward list request is never issued, so its step is never counted and the loading state probably hangs. The smallest fix that keeps the counting scheme is an else branch that calls onRequestFinish directly, standing in for the skipped request. I prefer that to reworking the counter or lowering the expected total on the fly. I still need to check that the reward list callback calls onRequestFinish exactly once in both its success and failure paths, so the count lines up in every case.

In the qualification callback, the result is cast and its data goes straight into Gson. A null ziZhiResult would throw there, so I return early when it is null. Returning early there skips the clickable-entry setup, which is fine for an empty result. A test should load a detail with no task and assert that the refresh ends, and should feed a null qualification result and assert there is no crash.